A TaoPwd (password) share permanently rewrites the app's own url and nativeUrl fields when it adds the track id. Sharing again from the same instance builds on links that already carry a share id. Each password request should start from the unchanged originals.

In the password share path of TaoPwdShareApp, the shareUrl is built first and only then is the track id added. The code does this by assigning ShareUtils.appendShareIdToPage(nativeUrl, …) back to the nativeUrl field and ShareUtils.appendShareId(url, …) back to the url field, then passes those fields to PasswordHelper. Because the instance fields are overwritten, any later use of url or nativeUrl on the same object sees the tagged value. A second share would append the share id again, or build the middle page from an already-tagged link.

The fix is to keep the tagged values in locals: a nativeUrl local built from this.nativeUrl and an h5Url local built from url. Those locals go to PasswordHelper, and the fields stay as loaded. I'll do the same in CopyShareApp and WeixinFriendShareApp, which share the same pattern. A test should share twice from one instance and assert that each generated link carries the share id exactly once.